WebContentBinding2 refers to its layout and child views by raw integer literals. These numbers are hard to read and tie the class to one particular build's generated IDs. If resource numbering shifts, inflation and view lookup break without any warning. The binding should refer to its layout and views by their resource names, so it stays correct and readable across builds.

Right now inflate passes 2131427476 to the inflater. bind looks up the icon with 2131231137 and the ContentWebView with 2131232239. These are the values aapt happened to assign in one build. Nothing guarantees they stay stable: adding or removing any resource can renumber them. The binding would then inflate the wrong layout or hit missingId. I'll replace them with R.layout.dialog_content_web_view, R.id.pagerImage and R.id.webView, and import com.renvarel.collect.R. The compiler then resolves them and flags any that vanish. The same cleanup runs across the sibling bindings. WebContentBinding, ErrorWebBinding and WebPageBinding use R.id.webView for the same 2131232239, which is a useful consistency check.

Some names look odd for their fields, such as pagerImage for an icon. I'll keep the names that match the existing numbers, not rename the resources. The control flow, the unchecked ContentWebView cast and the missingId error path stay unchanged. A test should inflate the binding and check that icon and webView are non-null. A build is needed to confirm that every referenced R name exists.